The drawer menu sometimes shows the login/logout title on the wrong entry. When the configured sections don't put the login item first, the first menu entry gets renamed. When the menu is rebuilt, the title can be worked out against the previous section list. After the drawer's view is destroyed and recreated, the menu and user-state updates can still run against the old view or pile up. The login entry's title should always land on the right item, for the current sections, only while the view exists.

Right now renderMenu builds the navigation menu from the new sectionsItems and calls updateUser with the current userAccessData. Only at the very end does it store this.sectionsItems. Inside updateLoginItemTitle, the title goes onto menu.getItem(0). That takes the first position, whatever section it is. So the title only lands correctly when login happens to be first. Also, anything in the update path that reads the stored section list during renderMenu still sees the previous list.

I'll assign this.sectionsItems before calling updateUser, so the title update works against the list just rendered. I'll then look the item up by id with menu.findItem(sectionsItems.indexOf(loginItem)) instead of by position. That probably matches how renderMenu assigns item ids from the section index, and I still need to confirm it in the menu-building code. If the login item is absent, indexOf gives -1. findItem should then return nothing, and the existing null-safe title assignment simply skips it.

The two collectors for sectionsState and userAccessData are launched on the fragment's lifecycleScope and gated on the fragment lifecycle. Because they touch binding and the views, they should follow the view lifecycle instead. Using viewLifecycleOwner.lifecycleScope with flowWithLifecycle on viewLifecycleOwner.lifecycle cancels them when the view is destroyed. It also stops duplicate collectors from building up if the view is recreated, assuming this setup runs from a view-creation callback. The IO-then-Main hop stays as it is.

A test should render sections where login is not first and check that only that item's title changes between the login and logout strings. It should also check that the title matches after a re-render with a different order, and that collection stops once the view is destroyed.